The composable lambda classes in the UI layer, among them the scan screen content, the backup panels and the delete-progress dialog, call two opaque helpers. Their key-hash equality checks use `a4.j_2.a(...)`, and their invoke methods return `M3.z_2.a` as the completion value. Nobody can tell from the call site what these do, and the code is tied to odd local helper classes. The wanted outcome is that these sites use the standard Kotlin runtime equivalents, with identical behaviour, so the UI code is readable, consistent across files and easier to maintain.

Every branch of `ScanScreenContent`'s invoke, both the numbered cases and the default, follows the same composer pattern. After setting the measure policy and the local map through `M.d_2.S`, it checks `composer.O || !a4.j_2.a(composer.K(), Integer.valueOf(compositeKeyN))` and calls `z_2.i(...)` to write the key hash when that holds. At the end of each branch, whether it composed or took the `composer.P()` skip path, it returns `M3.z_2.a`. The `a4.j_2.a` check compares the stored slot value with the boxed key. `M3.z_2.a` is the value the caller gets back when invoke finishes.

The problem is readability and consistency, not behaviour. From the way they are used, I take `a4.j_2.a` to be a null-tolerant object equality, and `M3.z_2.a` probably stands for the unit value. The odd names tell the reader nothing. The other lambda classes, `StatusLabel`, `DeleteProgressLambda`, `BackupDetailsPanel` and `BackupRecordCard`, are moving to `Intrinsics.areEqual` and `Unit.INSTANCE` in the same sweep, so this file should match them.

I map each use directly: `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` for the comparison and `kotlin.Unit.INSTANCE` for the return value, with both imports added next to the existing `v.*` imports. One alternative the code suggests is to call `.equals` on `composer.K()`. I reject it because `K()` can plausibly return null or an empty-slot sentinel on a fresh group. `areEqual` handles null on either side the way the old helper presumably did. Another option is to keep the helpers and only rename them, but that leaves a private copy of what the runtime already provides. I also keep the `composer.O ||` short-circuit and the boxed `Integer.valueOf(...)` exactly as they are, so the insertion path still always writes the hash.

For edge cases, the comparison has to stay an object equality, not a reference comparison. Boxed integers outside the small cache are distinct instances, and a reference check would rewrite the hash on every recomposition. `Intrinsics.areEqual` uses `equals`, so that cannot happen. The return value only matters if some caller compares it by identity against the unit singleton. That works only if `M3.z_2.a` was the same object as `Unit.INSTANCE`, which I still need to confirm by opening that class. If it was a separate sentinel, any code checking for it would break, so I should grep for remaining references to `M3.z_2` and `a4.j_2` once all files are converted.

Beyond this file, every other composable lambda that still uses these helpers needs the same edit. `BackupDetailsPanel` also drops its `import M3.z_2` and keeps `k.z_2` fully qualified. Here `k.z_2` is imported as `z_2`, and `M3.z_2` was always written fully qualified, so there is no name clash and the existing `k.z_2` import stays. The string comparisons in the backup files, such as the `"SEVEN_ZIP"` and `"SUCCESS"` checks, move to `areEqual` too, and they rely on the same null-safe equality.

A test should pin down that recomposing with an unchanged composite key does not call the key-hash setter again. It should also check that a first insertion, where `composer.O` is true, or a changed key does call it. Each of the three branches should still return the unit value in both the compose and the skip paths. A quick UI smoke run of the scan screen would confirm the layout is unchanged.